The weapon fragment's grid-sizing code uses the old binding names for the eight slot cells. The shared grid layout now names its cells differently. The sizing loop needs to point at the current cell views so the fragment compiles again and the cells stay square at the computed width.

Right now RoleWeaponFragment loops over eight cells, binding.commonMzxLayout.rlMzx1 through rlMzx8. It casts each one's layout params to ConstraintLayout.LayoutParams and sets the width and height to itemWidth. The loop runs on every lazy load. The included grid layout's cell ids are being renamed, and the other screens that use it (MyWeaponActivity, RoleDetailFragment) are moving to rlMode1 through rlMode8. Once that happens, the generated binding no longer has rlMzx fields, so this fragment stops compiling. The fix is to reference rlMode1 through rlMode8 on commonMzxLayout in the same order, with no change to the sizing logic.

The cast relies on each cell still sitting directly inside a ConstraintLayout. The layout rename probably keeps that true, but I still need to check it in the XML, because a different parent would throw at runtime on every load. The include id commonMzxLayout seems to stay the same here. A quick check should confirm that all eight cells come out square at itemWidth after the fragment loads.